The user settings interface names its members after things it does not really hold, such as onboarding, theme, dark mode, biometrics, analytics and language. Callers have to pick whichever slot fits. The edit-accounts screen records "favorites edited" in the biometric and analytics flags. The banking screen wipes every setting just to note that the customer name was refreshed. Session and cookie code call members the interface does not declare. I want the interface to describe exactly the values the app stores and observes, so callers compile against it, read clearly, and no longer clear unrelated settings as a side effect.

Today the interface exposes `Flow` properties (`isOnboardingDone`, `themeMode`, `lastSyncTime`, `loginMethod` and so on) plus suspending setters with matching names. Callers have drifted from it. The cookie view models call `observeLoginMethod()` and `setLoginMethod`. The session class takes an `IUserSettings` and calls `observeLastSyncTime()`. `EditAccountsViewModel` loads a value from `observeAnalyticsEnabled()` and then calls `setBiometricEnabled(true)` to mean "the user has edited favorites". Worst of all, `BankActivity.maybeUpdateCustomerName` gates on `observeLoggedIn()` and finishes with `clearAll()`, which throws away every stored preference after a name refresh.

I could add aliases and keep the old names, but that keeps the misleading vocabulary. So I rewrite the interface around what is actually stored. There are observe functions for needs-refresh, feed tab, customer-name-update-due, the feedback card, the session flag, last kept-alive, edited favorites and cookie consent. Each except customer-name-update-due has a setter to match, and that one gets `setLastCustomerNameUpdate()` to replace the destructive clear. The onboarding, theme, language and reset setters go away. The one non-suspending setter becomes `setSessionFlag`, so the existing comment stays accurate.

The implementation class, and any fakes, must be rewritten to match. All callers move over: both cookie view models, `MelretixSession`, `BankActivity` and `EditAccountsViewModel`, along with the `BankService` renames they lean on. `observeSessionLastKeptAlive` is non-null, unlike the old nullable `lastSyncTime`. The implementation probably has to supply a fallback for a missing value, and that fallback should make `hasExpired` report expired, which still needs a look. Tests should check that `hasExpired` uses its strict 1190-second comparison against the stored time. They should also check that updating the customer name leaves cookie consent intact, and that the favorites-edited flag round-trips.